In the signup account screen, the phone number field gets rewritten every time the arguments are applied whenever the incoming phone lacks a leading plus. That happens even when the field already holds the same number with a plus. The field should update only when its normalized value actually changes, so observers and the UI aren't disturbed for nothing.

Right now the guard compares phoneNumber.value against the raw phone argument, but the value it stores is the normalized one, with a "+" added when missing. When the argument arrives as "123", the stored value becomes "+123". On the next pass, "+123" != "123" is true, so the field is assigned again with an identical value. Observers of phoneNumber probably fire again and may reset the cursor or retrigger validation. Only arguments that already start with "+" avoid this.

The fix is to compute the normalized phone once, before the check, and use it for both the comparison and the assignment. That makes this block match the username check and the setProfileImage path, which also skip equal values. The alternative of stripping the plus from the stored value before comparing would duplicate the normalization logic, so I'm not doing that. Nothing else needs to change. A test should apply args with "123" twice and assert that phoneNumber is set once to "+123". It should also confirm that "+123" input is kept as is.